The course home screen fetches its ad posters with a poster-loading call whose failure callback takes a String. The poster manager's request API, as other callers now use it, reports failures as a Throwable. The course home ad fetch needs to move to that form so it keeps compiling and behaving the same.

Right now getAdByNet in CourseHomePresenter calls PosterManager.INSTANCE.loadPosters. It passes the application context, "0", and the course-home ad position from TormeVelFrameHelper. It also passes two Kotlin Function1 callbacks. The success callback returns early when iView is null, otherwise hands the List<PosterBean> to the view. The failure callback takes a String and does nothing. I'm switching to requestPosters, which takes the same leading arguments, but its failure callback is Function1<Throwable, Unit>. So the failure lambda's type parameter and the invoke signature both have to change, or the anonymous class won't match.

I'm keeping the success path exactly as it is, and the failure path stays a no-op that returns null. Failures were silently ignored before and still are. I'm not adding logging or error UI here. Other callers of loadPosters probably need the same migration, so I'll need to search for them. A test should pin down two things: posters reach the view when iView is set, and a Throwable failure doesn't crash or touch the view.